The card-transfer selection screen no longer builds against the rest of the app. It still refers to a preferences class, presenter methods, analytics constants and a dialog-builder field under names the project does not use any more. It also calls the toolbar, view pager and page indicator through short, unclear method names instead of their documented ones. Its neighbours, the phone-transfer and demo-tour screens, are being brought in line too. This screen must compile again and keep its current behaviour: the one-time card greeting, the "too slow" warning opt-out, the remember-card analytics and the expiry-date formatting for unknown cards.

Right now the activity sets up its action bar with `actionBar.a(true)` and `actionBar.a("")`. It registers itself on the pager with `viewPager.a(this)` and binds the indicator with `civIndicator.a(viewPager, count)`. What these single-letter calls mean is only clear from where they sit: home-as-up, clearing the title, adding a page listener and attaching the indicator. Preferences come from a `Preferences` type, both through the lazy `PreferencesFactory` and through a fresh instance in `showAttachedCard`. The presenter is started with `start()`, told about the current page through `setOwnerCardView`, and asked to format dates through `formatCardDate`. None of these names line up with what the phone-transfer screen now calls, so this file is the one falling behind.

The cause is plain drift in names. The project's preferences class is `AppPreferences`, and the presenter loads cards through `loadAttachedCards()`, the same call the phone screen makes. So I am renaming to match. I could add small adapter methods or aliases under the old names, but that would leave two vocabularies in place. The neighbouring Kotlin screen is already moving to the real support-library names, so I use `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnPageChangeListener` and `setViewPager`.

The indicator is one change that is more than a rename. The old call passed `getCardPagerAdapter().getCount()` explicitly, while `setViewPager(viewPager)` probably takes its size from the pager's adapter. The adapter is set in `onCreate` and `showAttachedCard` runs later, so the adapter is in place in time. Still, I need to check whether the indicator picks up a count that changes after binding. The greeting flag also changes meaning a little. It becomes `isAlertCardFromWalletShown` with `markAlertCardFromWalletShown`, and the phone screen is moving to the same `isAlertCardFromWalletShown` name. So the two screens probably share one flag from now on, and a user who saw the greeting on one screen would not see it on the other. That fits the "shown once" comment. The write still happens after the dialog and its analytics event.

The too-slow check reads `isRequestNotShowSberToSlow` through `AppPreferences.$$delegatedProperties[4]`. Index 4 has to still point at that property in the new class, or the flag read will go to the wrong delegate. That needs a look. The negative button's listener moves to `builder.negativeListener`. The remember-card event switches to `ON_SAVE_CARD`, `OFF_SAVE_CARD` and `SAVE_CARD`, so dashboards that key on the old labels will see new ones. The unknown-card path calls `CardTransferPresenter.formatExpireDate`, while the phone screen uses `CardSelectionPresenter.formatExpireDate`. I should confirm that the static method can be reached through `CardTransferPresenter` and is not only declared on the base class. `access$preferencesFrom` and the factory simply change their return types.

Other things that have to line up: `CardTransferPresenter` must expose `loadAttachedCards` and `setOwnerCard`. `AnalyticsTracker` must define the save-card constants. `ConfirmDialog.Builder` must have the `negativeListener` field. The dialog-listener class outside this file probably uses `access$preferencesFrom` and has to accept `AppPreferences`.

For tests, the first check is that the module compiles. After that I want checks on behaviour. The greeting appears on the first non-empty card list and not on the second. The flag is set only after the dialog is shown. Choosing "not show" stops the Sber input listener from being attached on the next launch. Toggling remember-card sends the on and off save labels. An unknown card's date reaches `CredentialsFromCard` formatted by `formatExpireDate`, with `requestForAttach` taken from the checkbox.